On the trip details screen, the favourite heart can act against what it shows: after the favourites check loads, tapping the heart may add or remove the route the wrong way. A tap should always do what the displayed icon suggests.

Today `checkFavouriteRoute` walks `response.data`, and for every item it compares `intRoutID` with the parsed `strRouteID` and sets `ivFavorite`'s image. That updates only the picture. The `isFavorite` flag, which the heart's click handler reads on the next tap, is not touched in this loop. It can therefore disagree with what the user sees, and the tap toggles from the wrong starting state. The simplest fix is to assign `isFavorite` from the same comparison, in the same iteration that sets the icon. Flag and image then always come from one decision. Because each item overwrites both, the last item still decides. Whether that matching rule is right probably deserves its own look. An empty list leaves both untouched, and a null list still throws into the existing catch.

Alongside this, refresh should stop flipping `isMapViewVisible`. The map view should follow its activity's lifecycle. A test should pin down that, for a given response, `isFavorite` and the displayed icon agree.